The query-string building in the GET request path of HttpClientWrapper is hard to read. Its builder variable has an unclear name, and it caches the pair count in a one-letter local. I want the code readable for maintainers, with the URL it builds staying exactly the same.

Right now the GET path in HttpClientWrapper appends each NameValuePair to baseUrl through a StringBuilder named orlb. The loop bound is cached in a local s. The first separator is '?' unless baseUrl already contains a '?' past index 0, and every later one is '&'. Names are appended as they are and values go through UrlEncoder.encode. The name orlb is unclear, and s adds nothing, because pairs.size() is cheap and the list is not changed inside the loop. I'm renaming the builder to urlBuilder and looping on pairs.size() directly. I'm keeping the indexed get(i) loop rather than switching to a for-each, since the indexed form is what the code already uses, and I want this step to be only a clarity change.

Behaviour has to stay identical. That includes the initial capacity of baseUrl.length() plus 30 per pair, the hasQuery switch, and the choice to encode values but not names. Tests should pin down a baseUrl with no query, a baseUrl that already has one, an empty pair list, and a value that needs encoding.